Screens that create a head cannot watch CreateHeadViewModel for the progress or result of local and remote head creation. The view model updates both states internally, but nothing outside it can read them. The UI needs to observe these states to show progress, success and failure, without being able to change them.

CreateHeadViewModel holds two MutableLiveData fields, _localHeadCreationStatus and _remoteHeadCreationStatus. Each wraps its status in an Event. The constructor posts Idle to the local one, so an early observer sees a defined state. Both fields are private to the view model, so a fragment or activity has nothing it can observe. I could make the fields public, but then any caller could post values and skip the view model's own state rules. Instead I'll add two getters that return them typed as read-only LiveData. That is also how CropHeadViewModel now exposes getCutImageState and getCropHeadRequest.

RemoteHeadCreationStatus is gaining an InProgress case. The code that posts statuses probably needs to emit it, and that still needs a look. Observers should call Event's one-shot accessor so rotation doesn't replay a result. A test should observe both getters and check that the local status starts as Idle.